The network failure callbacks in this fragment, and in many other screens, declare their call parameter with a single-letter type, `b.e`, whose meaning is unclear. Next to an exception parameter also named `e`, this is hard to read. It also ties every `onFailure` override to a name that means nothing to someone maintaining the HTTP layer. The overrides should declare the call as OkHttp's own `Call` type, so they plainly match the callback contract and stay readable. Failure handling should behave exactly as it does today: logging, dismissing progress, and resetting the list loading state.

Today each `StringCallback` in this fragment overrides `onFailure(e call, Exception e)`, with `e` imported from `b.e`. The type and the exception parameter share the letter `e`. That compiles, because Java keeps type names and variable names apart, but the signature reads badly. It also gives no hint that the first argument is the HTTP call object. The bodies only use the exception: they print the stack trace, call `getBaseActivity().dismissProgress()`, and log through `LogUtils.logError`. In one place they also call `listView.setLoading(false)`. The `call` argument itself is never read.

The fix is to import `okhttp3.Call` and use it as the parameter type in all six overrides here. The callback base classes (`StringCallback`, `FileCallback`) probably declare `onFailure` against OkHttp's `Call`, which would make this the type `@Override` needs. That still needs a check in the okhttp wrapper package before I rely on it. I could replace `b.e` with a local alias or a wrapper type instead, but that adds another indirection that says nothing more. Naming the real library type is the direct and readable choice. The same edit has to reach every other class that imports `b.e` for these callbacks. That includes `MyCouponActivity`, whose parameter is named `request`, as well as `FileDownLoader`, `ShopUserInfoActivity`, `BookExamActivity`, `MyPageFragment`, `ColumnPopupWindow` and the rest. A project-wide search for `b.e` should find any I would otherwise miss.

The method bodies stay as they are, so behaviour should not change. The main thing to pin down is that everything compiles with each `@Override` still resolving, which shows the signatures match the base callback. A simple check that forces a request failure and confirms the progress dialog is dismissed would confirm the failure path still runs. In this fragment it should also confirm the list's loading flag is cleared.